The search task's code is hard to read because of sloppy local names. The parsed vehicle is held in `vehicle_Recod`, which is misspelled. Exception variables are named `e2` even where no other exception variable is in scope. I want these names cleaned up so the code reads naturally and is easier to maintain. Behaviour should not change: the same results are added, the same errors are logged, and the dialog is dismissed as before.

In the background work of SearchTask, the code builds a VehicleTable from the plate letters and digits, the owner's makeModel, the owner name, and cells scraped from rows of owner.pageData. It holds the result in a local called `vehicle_Recod` and appends it to owner.searchResults. The outer catch names its exception `e2`. The later block catches ArrayIndexOutOfBoundsException as `e` and NullPointerException as `e2`. The `e2` name suggests a second, nested handler, but none exists. The two catch clauses in that block are siblings, so each can reuse `e`.

I'll rename the local to `vehicle` and both `e2` variables to `e`. This is purely a naming change: the constructor arguments, the `add` call, the printStackTrace calls, and the `return null` stay as they are. After the later catches, OwnerInfoActivity.hideDialog(owner) still runs. Before renaming, I need to confirm that no enclosing scope already declares `e` or `vehicle`, since a shadowing clash would stop it compiling. There's no logic to test; a successful build, plus the existing search flow behaving the same, is enough. The "Not registerd" toast text also has a typo, but it's user-visible, so I'm leaving it for a separate change.